DigitParser and its sibling generated parsers do not extend ANTLR's Parser directly. They extend a shared abstract base, BaseFormulaParser, which adds shortened overloads such as a two-argument enterRule and a one-argument enterOuterAlt. As a result, the parser code no longer looks like standard ANTLR 4.5.2 output. It cannot be compared with freshly generated code, and it depends on helper glue that exists only to bridge naming differences. The parsers should be plain ANTLR parsers again, using the stock runtime calls and naming their grammar file, while parsing behaviour stays the same.

Right now DigitParser extends BaseFormulaParser. Each of its rule methods (start, list, term, value, item) calls enterRule with the context and a state number only, and calls enterOuterAlt with just the context. The runtime's own signatures also take a rule index and an alternative number, so I assume the base class fills those in, but I need to check how it does that. DigitParser also has no getGrammarFileName override, which a class extending Parser directly has to provide. Everything else in the file, meaning setState, _errHandler.sync and _input, already uses the stock runtime names.

The fix is to make DigitParser extend Parser and pass the full arguments. Each rule gets its index in declaration order: start is 0, list 1, term 2, value 3, item 4. The state numbers stay as they are, and every method has a single outer alternative, so each one gets alternative 1. I also add getGrammarFileName returning "DigitParser.g4". Adding more shims to BaseFormulaParser would also work, but those shims are the thing I want gone, because they hide the real call signatures and make any drift from generated code harder to see.

WordPatternParser gets the same treatment, and it uses more of the aliases: state, errorHandler, input.lookAhead, exitRuleContext, and getLiteralNames standing in for getTokenNames. Once neither parser uses them, I can delete the ErrorHandler and Input inner classes, exitRuleContext, and the getLiteralNames/getTokenNames bridge from BaseFormulaParser, along with the RecognitionException import that no longer has a user. The base class still has other members, such as predictor and exit, that MeasureParser probably uses, so I'll leave them and check what else still depends on the base class.

Passing the wrong rule index would not affect rule invocation stacks, error messages or listener events, because Parser.enterRule ignores that argument and each context reports its own rule index. A test should parse a few digit and letter inputs through start and list and check that the parse trees match what they were before. It should also confirm that getRuleInvocationStack reports the expected rule names and that getGrammarFileName returns the .g4 name.